The Java nav code that calls CommonDialogs.launchEffect only holds plain Kotlin function objects. The helper demands a Kotlin receiver-lambda type, so those calls don't line up. The helper should accept what Java actually passes and still install the lifecycle resume effect keyed on the first argument.

Right now launchEffect takes its block typed as LifecycleResumePauseEffectScope.() -> LifecyclePauseOrDisposeEffectResult and forwards it directly as the effects argument of LifecycleResumeEffect, keyed on p0. The callers are Java, in BottomNavTabs, and the neighbouring code is moving the same way. addTabRoute and BundleArgsLambda are switching their content and renderer slots to kotlin.jvm.functions.Function3 instead of an unclear local type. For launchEffect, the matching move is to take a Function1<*, *>, which is the same JVM shape as a one-receiver lambda.

I'd rather keep the lifecycle types inside the Kotlin helper than spread them into the Java call sites. So the parameter becomes Function1<*, *>, and I cast it back to the receiver-lambda type when calling LifecycleResumeEffect, with UNCHECKED_CAST suppressed. The edge case is a lambda with the wrong return type. The generic cast won't fail at the call, only later when the result is used. A test should check that a resume/pause lambda passed from Java runs on resume and that its pause cleanup runs.